Several fragments, including ForgetPasswordFragment, spell out androidx.fragment.app.Fragment and androidx.appcompat.widget.ApiClient in full wherever they are used. This makes class declarations and API calls long and noisy, and it does not match normal import style. They should use plain imports and short names. Behaviour must stay exactly the same.

In ForgetPasswordFragment, the class header extends androidx.fragment.app.Fragment by its full name. The email-send path gets MangaShipApi through androidx.appcompat.widget.ApiClient.getInstance().getService(), also by full name. Neither type is imported. The same pattern appears in SignUpConfirmFragment, HistoryFragment, CategoryMangaFragment, NotificationFragment and RecentMangaFragment, so I'll clean up all of them together and keep the style consistent. The fix is to add imports for androidx.fragment.app.Fragment and androidx.appcompat.widget.ApiClient and then use the short names. This is purely a source change, and the compiled output should be identical.

Before doing this, I need to check that none of these files already imports a different Fragment or ApiClient. If one does, the new import would cause a clash or quietly bind to the wrong type. The ApiClient package name is unusual, but it is the existing reference, so I'll keep it as it is. Nothing changes at runtime: the empty-text check, the untrimmed email and the onClick handling all stay the same. There is no new behaviour to test, so a successful compile of every touched file is enough.